Three integration gaps need closing. First, when a request carries a value that cannot be converted, such as a non-numeric price inside an order item, the SOAP fault hides the real reason. Callers should see the underlying conversion error, for example NumberFormatException, in the fault. Second, a service whose interface the provider bundle keeps private, registered in document non-wrapped style, should still be callable through its SOAP action and return the normal reply. Third, order items that also carry a boolean sale flag must still round-trip correctly. The integration tests should cover all three cases.

The integration test already drives an order call with a name, one item and some counts, and checks the echoed name, label, total and count. It also checks faults for malformed envelopes and custom exceptions. What it never checks is a field that fails to convert. In ClassMaker, when setting a member fails, the fallback looks for a public field. If none exists, it throws a NoSuchFieldException and drops the exception it caught, ee. So a setter that failed on a bad number surfaces as "no such field". The client gets a misleading fault, and the NumberFormatException never reaches it. I will chain ee as the cause with initCause. The fault then carries the real reason, probably through whatever renders causes into the detail, which I still need to confirm.

The non-wrapped path has two weak spots in InterfaceToPort. Both operation builders call pr.getParameterNames(m) without checking pr. For an interface the provider does not export, I expect no parameter-name reader is available, so pr is null. Guarding it lets the existing fallback to "in" plus the index take over. Separately, paramToQPart reads this.canResolve after resolve, but nothing resets the flag first. One parameter that fails to resolve therefore leaves every later parameter looking unresolvable. Setting it to true before each resolve makes the check apply per parameter. This is better than resetting it only once per operation, because the flag belongs to a single class lookup.

For the hidden case, I will add a Secret interface and a SecretImpl in their own package, com.ibm.pvcws.it.hidden. Host needs to pack them into the provider bundle, but the package stays out of the bundle's export list. In nonWrappedStyleCallsTheSoapActionMethod, I will register the service with an empty WSDL property, pid "hidden" and DOCUMENT_NON_WRAP_STYLE. The test posts a greet envelope with the matching SOAP action and expects "Hi Bo". I will unregister it in the finally block next to the existing registration so later tests do not see it.

The order request will gain a sale element set to true, so a boolean member on the item is exercised too. The Item class probably needs a matching member, which I have to check. The existing assertions on the name, label, total and count stay as they are.

For the fault, I will send the same order shape without the counts, with price set to "cheap", to the fault pid, and assert only that the body mentions NumberFormatException. The exact nesting of the detail is left open so the test does not break on formatting changes.